The contacts picker screens (department select, department search, job position, job level) no longer build against the shared contacts pieces. The temporary selection buffer, the list adapters, the selected-items bottom bar and the view models now expose plain properties instead of getter and setter methods. The observer classes that handle the view-model streams for these screens also need to reach each screen's progress view, adapter, item lists and row-status sync, which are private today. The screens should compile again and behave exactly as before for single select, multi select, search and editing the selection.

Today OAContactsDepartmentSelectActivity uses Java-style accessors everywhere. It reads and writes the shared buffer through ContactsTempData.getSelectedContacts(). It wires the adapter with departmentAdapter.setOnItemListener and the bar with bottomBar?.setOnBarClickListener. It observes the view model through getGetUserDeptRestState(), getGetUserDeptResult(), getGetOrgDeptStateLiveData() and getGetOrgDeptResultLiveData(). Those doubled "getGet" names come from properties that already start with "get". Each stream is handed to an OAContactsDepartmentSelectObserver built with the activity and an index from 0 to 3, so the handling logic lives outside the activity class.

The shared classes now expose properties. So getSelectedContacts() becomes the selectedContacts property, and the listener setters become assignable onItemListener and onBarClickListener properties. The view-model streams are read by their property names: getUserDeptRestState, getUserDeptResult, getOrgDeptStateLiveData, getOrgDeptResultLiveData. I am keeping those names as the view model declares them, even though the "get" prefix reads oddly. The same rename applies in the search screens, where searchOrgDeptStateLiveData becomes getSearchOrgDeptStateLiveData. In the job level screen the adapter's select type becomes a selectType property.

The observers have to touch activity state: uiProgress, departmentAdapter, levelPaths, departments, and syncItemStatus for re-marking rows. I could move the observers back into the activity as lambdas or inner classes and leave everything private, but that is a larger rework of code that is already split out. The smaller step is to widen visibility. I will drop private from the lateinit properties and from syncItemStatus, and mark the two mutable lists with @JvmField. Callers then get the field itself, with no generated accessor, and that also suits any Java-side consumer, if any remain. selectedItems, otherSelectedItems, bottomBar and topLevelPath stay private because nothing outside needs them.

Behaviour must not move. Single select still clears the buffer, adds the one item and sets RESULT_OK. The confirm action still clears and then adds selectedItems. The search bar still puts otherSelectedItems first and then selectedItems. onCreate still splits incoming entries by status == 1 and then clears the buffer. onActivityResult for EditSelected and for a non-OK Search result still reloads selectedItems from the buffer and calls syncSelectionStatus. These are mechanical swaps from getter calls to property access, so the order of operations stays exactly as it is.

The sibling screens need the same treatment. In OAContactsJobPositionDepartmentSelectActivity, OAContactsDepartmentSelectSearchActivity, OAContactsJobPositionSelectSearchActivity and OAContactsJobLevelSelectActivity, the progress view, adapters, item lists, view models and helpers like updateWatermark and syncStatus become reachable. The job position search screen's observer is now JobPositionSearchObserver. In the job position department screen, the removeRangeFrom(levelPaths, position) helper goes away. I replace it with clearing levelPaths.subList(position + 1, levelPaths.size), which keeps the clicked level and drops everything after it. The bound matters, because position + 1 up to the size must not drop the tapped entry. I still need to check the observer classes themselves, to confirm they use exactly the members I am exposing.

Tests should pin down the buffer behaviour. After single select the buffer must hold exactly one item. After confirm it must hold the full selection, and after opening search it must hold the other selections first. Tapping a middle level path should leave the paths up to and including that one. Each of the four observer indices should reach the right handling branch, and syncItemStatus should still let an entry in otherSelectedItems override the row's own status.